The freight-detail screen for drivers has leftover debug code. It builds a currency formatter and formats a hard-coded 12345.000 that nothing uses. The call handler also makes a throwaway copy of the data and looks up a phone TextView it never reads. This is part of a wider cleanup of dead code. The screen should behave exactly as it does now, with less noise and fewer unused imports.

When the screen is set up, the activity formats dados.getValor() with a DecimalFormat. It also creates a NumberFormat currency instance and formats a literal 12345.000 into a local `format` that nothing reads. That looks like a leftover experiment, so I can drop the block and the NumberFormat import together. The DecimalFormat import stays because `formato` still uses it. In the dial handler, the code copies the static `dados` into a local `dado` and calls findViewById for txtTelefone into `txt`, but it only uses `dado.getTelefone()`. Reading `dados.getTelefone()` directly gives the same value, and the unused view lookup can go.

Nothing observable should change. The number still comes from the static field, and the ACTION_DIAL intent is built from the same "tel:" string. If `dados` is null, both the old and new code would fail at getTelefone, so that path is no better and no worse. The analytics event goes out before the number is read, as it does now. The local `dado` used during setup stays, because I'm only removing what is clearly dead. A quick check is enough: open the screen, confirm the fields are filled, press call, and confirm the dialer opens with the right number.